The base activity, fragment and service classes keep their RxJava subscriptions in a field whose type, `a` from `g.a.p`, has an unclear name, and they clean up by calling `a()`. Readers can't tell what the field holds or what `onDestroy` does with it. The field should use the standard RxJava composite disposable type, named plainly, so lifecycle cleanup is obvious and easy to maintain.

Right now `ActivityBase` declares `public a composite`, creates it in `onCreate` with `new a()`, and calls `composite.a()` in `onDestroy` after unbinding. `FragmentBase2` and `ServiceBase` follow the same pattern. Nothing in the code tells a reader that this is a container of subscriptions that gets disposed. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and make the `onDestroy` call `dispose()`, the named method for that cleanup. I'm choosing `dispose()` over `clear()` because the activity is finished at that point and the container should not accept further adds. `onDestroy` still has no null check, so the `super.onCreate` requirement stays. The comment above the `composite` assignment in `onCreate` still names `a()` and probably needs rewording.

The field is public, so subclasses that call `add` or other methods on `composite` under the old names still need a look. The same goes for the other base classes' teardown. A test should check that `composite` is non-null after `onCreate` and that `isDisposed()` is true after `onDestroy`.